Several Robolectric test classes in the app each keep their own private copy of the same two helpers. One runs a single Api call and returns its successful JSON answer, failing on an error or on a timeout. The other reads the text of a TextView on the current screen. SubscriptionJobsTest is one of these classes. The copies are identical, so any fix or change has to be made in each one. I want each test class to use one shared version of these helpers, so the behaviour is the same everywhere and new tests can use them without copying code.

SubscriptionJobsTest declares a private Call interface and a static call helper. The helper passes an anonymous AsyncTaskCompleteListener to the given lambda. It keeps the extras of the first ServiceResponse in onTaskCompleted, throws an AssertionError in onTaskError, and then waits with TestSupport.until for up to 5000 ms. It also has a text helper that returns null when the view is missing. SafePlaceJobsTest has the same code and PushJobsTest the same call helper, and all three depend on AsyncTaskCompleteListener and ServiceResponse only for these helpers, while only SafePlaceJobsTest and this class also depend on java.util.List only for them.

TestSupport already holds the shared test setup, including until, so I will move the helpers there as public: the Call interface, call and text. The other obvious choice is a common base test class. That would force every test class into an inheritance chain it does not need. Static methods in TestSupport, imported statically, leave the call sites such as status() exactly as they are. I will copy the bodies over unchanged, including the 5000 ms limit and the error message built from get_extras, so existing assertions and failure messages stay the same.

In this file I add static imports of TestSupport.call and TestSupport.text. I delete the local copies and drop the imports of List, AsyncTaskCompleteListener and ServiceResponse, which are no longer used. I keep the TestSupport import, since the class still uses TestSupport directly elsewhere. The visible helper stays local for now. The sibling test classes need the same treatment. No new test is needed. The check is that SubscriptionJobsTest and the other classes compile and pass exactly as they did before.